Several custom views read their XML attributes from TypedArray using hardcoded integer positions such as 0, 4 or 6. These numbers silently depend on the order of entries in each styleable. If anyone reorders or adds an attribute, the views read the wrong values or fall back to defaults, with no compile error. Attribute reads should stay correct regardless of declaration order.

In CometColorRingView the constructor pulls tailArc, cometColor, cometDistanceFromSurface, cometMargin, dishRingWidth, mantleRingWidth and cometRadius out of comet_color_picker by raw index. The comment above those reads admits the indices must follow the styleable's entry order. HaloColorPicker, VolumeCircleView and ModeSuperCircleView do the same. That coupling is fragile. A reorder can make a read like getDimension fetch a neighbouring attribute, or fall back to its default, and nothing flags it. Re-counting the numbers by hand only patches today's order. The generated constants, such as R.styleable.comet_color_picker_tailArc, are the real fix because the build keeps them in sync. Defaults stay as they are.

The unchanged `mCurrentColor = cometColor = RED` still overrides the styled color, so cometColor keeps ignoring XML. That is outside this task. Each constant name has to match the attr name in its styleable. Distance uses comet_color_picker_distanceFromSurface, not the field's name. In VolumeCircleView the background color is volume_circle_volumeBackground, so I need to check those names. ModeSuperCircleView reads midCircleColor twice; that only gets converted. A test should inflate each view from XML with distinct values and assert each field picks up its own attribute.